Several names in the sprite behaviour code say nothing about what the thing does. The per-frame update is called `play`. The table of pool group ids is called `frames`. The per-frame speed change is called `waitDelay`, and the contact pass is called `clear`. Anyone reading or testing the sprite loop gets misled by these. Rename them so each name states its purpose, and keep behaviour exactly the same.

Today `Assets.play` runs every live sprite's script once a frame. `Assets.frames` holds the six pool group ids, 0 through 5, and is passed to `Sprite.spawn`. In the movement step, `waitDelay` caps how far `prevSpeed` moves toward `speed` each frame, and 0 means it jumps at once. The Sprite doc comment already describes it as "the change per frame", so `waitDelay` is simply wrong; it has nothing to do with waiting. Likewise `frames` holds no frames, and `play` plays nothing. I'll rename them to `updateSprites`, `poolGroups` and `speedStep`. Alongside, in Sprite, `clear` becomes `resolveContacts` and `animState` becomes `contactMask`, since they are really the contact pass and the player's contact bits (2 takes pickups, 4 takes damage).

These are pure renames. The speed ramp stays identical: it snaps when the step is 0 or the gap is within the step, and otherwise moves by the step in the right direction. The header comment naming the update routine has to follow, as does the doc reference in Sprite. Callers also need updating: `GameEngine.updateWorld` and the tests' `frame` helper and spawn calls. Other uses of these names in files I haven't gone through still need a search. The existing rule tests should pass unchanged in substance: ship damage with grace and shield, pickup bits, and target search. That pins down that nothing beyond the names moved.